The stitch-mode tests in StitchMoreTest and StitchTest each carry their own copy of the same setup. Each one accepts the privacy policy, runs the splash screen, waits for the home screen intent, finds the Free picture pictures/free4.png and decodes its cells into colour numbers. Each also duplicates the helpers for opening the picture, zooming in, picking a colour, tapping a cell and pumping the main looper. Any fix to that scaffolding has to be made twice and can drift between the two classes. I want one shared setup and one set of helpers that both classes use, with every existing test behaving as it does today.

Today StitchMoreTest has its own Application field and its own picture, pieceOf, total, colours, act and board fields. Its @Before method sets "acceptPolicy" and builds SplashActivity. It waits up to 600 steps for a started activity, searches the default group for the work whose pixels bitmap is "local://pictures/free4.png", and decodes the asset into pieceOf, numbering colours in order of first sight. The class also holds openNew, zoomIn, cellWidth, pick, balls, cell, tap and a static run loop that idles the main looper and sleeps 100 ms per step. StitchTest's setup matches almost line for line, so the duplication is the cause and there is no behaviour bug to chase.

I'll split the shared code into two abstract bases. A small AppTest owns app, a throughSplash method that returns the home intent, and run. StitchScreenTest extends AppTest, owns the free4 fields, decodes the picture in its own @Before, and offers openNew, a general open(Intent), zoomIn, cellWidth and the palette and tap helpers. One base would also work. I keep two because the splash and looper code is not about stitching, and other screen tests could use AppTest without StitchScreenTest.

The most delicate part is the order of @Before methods. The base's method must be named differently from the subclass's seed, here seedFreePicture. If they shared a name, the subclass method would override the base one and the picture would never load. JUnit 4 runs superclass @Before methods first, so the free4 data and the home intent are ready before StitchMoreTest's seed runs. seed then records letters, lock and lens and sets smart mode and the error option. In the old code these settings were made before the splash ran, and afterwards they are made after it. I need to check that nothing the splash prepares reads SmartMode or ExistsErrorOpt, though these look like settings read when StitchActivity opens.

One test needs care. firstMilestoneIsClaimedByVideoFromWorkInfo built MainActivity from shadowOf(app).getNextStartedActivity(). throughSplash now consumes that intent with getNextStartedActivity and returns it, so the test must use the stored home field. Calling getNextStartedActivity again would return null or some later intent. The fields become protected so the subclasses reach them. run stays static and protected, so lambdas in the subclasses still compile.

StitchMoreTest keeps only what it alone uses: letters, lock and lens, its @After, and its helpers visibleColours and distance. Its imports shrink to match. Application, Intent, BitmapFactory, Looper, ViewGroup, SplashActivity, StitchActivity, both repositories, WorkRecord, RuntimeEnvironment, Duration, the collections and BooleanSupplier all go. Robolectric, shadowOf, SystemClock, MotionEvent, View, ColorBallView, StitchView, SharedPreferencesUtil, List and Set stay, because the remaining tests still use them directly. StitchTest gets the same treatment. Both classes keep their own @RunWith and @GraphicsMode annotations, since the bases are package-private and carry no runner.

For checking, the existing tests are the specification. Every test in both classes should pass unchanged, and no assertion should move into the bases except the ones already in the helpers. The splash wait assertion is one of these, and so are the non-empty palette after open, canShowTips after zoom, and the selected position after pick. If the milestone test still sees the home screen load its ads from the stored intent, the consumed intent is being handed over correctly.